The staff info screen needs checked behaviour for a person whose fullName has only the company and their own name, such as "示例物业/王五", with no department in between. The name should still show and the department field should stay empty, without a crash or junk text.

StaffInfoActivity gets a RootOgn through the "ogn" extra and fills tv_name and tv_dep_name. The department text probably comes from splitting fullName on "/" and taking a middle part. For someone placed right under the company, the path has only two parts. Depending on how the code indexes, that could throw, repeat the company name, or print the person's own name as their department. That parsing still needs a look. Existing tests only cover the normal case and the dial intent, so this shape has no coverage.

I'll add a Robolectric test that builds the staff from JSON with Gson, the way real data arrives, and launches the activity with setup(). It asserts that tv_name reads "王五" and tv_dep_name is the empty string, not null text or "示例物业". If the current parsing fails this, I fix the activity so a two-part path yields no department.